The static helpers in MeasurementUnit that pull a single unit or a list of units out of an Intent or Bundle each store the result in a throwaway local, and one of them also adds a redundant explicit cast, before returning it. This is noise that static analysis flags and that slows down readers. The helpers should read directly, with no change in behaviour.

Four static helpers follow the same pattern. getExtra and getListExtra first fetch a Bundle from the Intent by key. staticReadFromBundle and readListFromBundle work on a Bundle passed in. All four then call getParcelable("data") or getParcelableArrayList("list"), assign the result to a local, and return that local. staticReadFromBundle also casts to MeasurementUnit. Since getParcelable is generic and infers its return type from the method's declared return type, the cast does nothing. The same inference lets getParcelableArrayList's result be returned directly as ArrayList<MeasurementUnit> or List<MeasurementUnit>. So I can return each call directly and drop the locals and the cast.

Behaviour stays the same. The keys "data" and "list" are unchanged, and the throws IllegalAccessException clauses remain. A null bundle from getBundleExtra still throws a NullPointerException, and a missing key still returns null, exactly as now. I'm deliberately leaving that handling alone to keep this a pure cleanup. Because the signatures don't change, callers need no edits. A round-trip test should pin this down: put a unit and a list into a Bundle or an Intent under a key, then check that each helper returns equal objects.